The three-phase motor current screen breaks on some inputs. A voltage with a fraction, such as "230.5", is rejected because it must be a whole number. Text like "." crashes the parse. Such input should give an error toast instead of failing. A decimal voltage should be accepted. A failed run should report no current, not quietly return the result of an earlier calculation.

Today equationMotorCurrent parses power and power factor with Double.parseDouble but voltage with Integer.parseInt. So "230.5" throws NumberFormatException even though it is a reasonable voltage. valuesAreNotEmpty only checks for empty fields, so text like "." passes that check and then fails in parsing too. Separately, motorAmp is assigned only on the success path, and the doc comment admits that any other outcome returns the previous result. A caller cannot tell a stale value from a fresh one. I will reset motorAmp to 0 before the checks, so every early exit, including the pf > 1 refusal, returns 0. The doc comment needs rewriting to match.

For the parsing, I switch voltage to a double and put all three parses in one try/catch. On NumberFormatException it shows an "ERROR" toast and returns the zeroed motorAmp. One try around all three is simpler than validating each string by hand. It also covers odd forms a hand check would miss. The sibling converter screens get the same guard, though one of them keeps parseInt for voltage. Tests should check: "230.5" V gives a finite current; "." in any field gives 0 and no exception; a second call with bad input after a good one returns 0; 10 kW, 400 V, pf 0.8 still gives about 18.04 A.